The entity classes in this mod are cluttered with casts and conversions that do nothing. Examples are `(Biome)` placed before biome registry lookups, `(SoundEvent)` placed before sound registry lookups, and `(int) (1)` passed as a stack size. They make the code noisy and set off redundant-cast warnings in the IDE and the compiler. I want them gone from the guineafowl entity and its sibling critter entities, with spawn biomes, drops and sounds behaving exactly as they do now.

In the guineafowl entity, `init` builds its spawn array from `Biome.field_185377_q.func_82594_a(...)` for "savanna" and "savanna_rock", and each lookup is cast to `Biome`. The drop method builds `new ItemStack(Items.field_151008_G, (int) (1))`. The three sound methods cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry lookup probably already returns the registry's element type, so both casts are probably no-ops. The compiler flags these as redundant, and they hide what the code actually does. The `(int) (1)` is a literal int cast to int.

I'm dropping the casts rather than pulling the lookups into a typed helper. The code already reads cleanly without them, and a helper would add surface without gaining anything. Removing them changes nothing at runtime. The same biomes are resolved and the same resource locations are used for ambient, hurt and death sounds. The stack count stays 1, and the `func_146068_u` drop still returns the item from that stack. One thing to check is that the registry fields really are generically typed. If either lookup returned a raw or wildcard type, dropping the cast would stop compilation. That failure would show up immediately, not at runtime.

The same pattern repeats in the other critter entities: the Pallas cat, rainbow rock lizard, viscacha, uakari monkey, California quail and probably more. They all need the same cleanup so the code stays consistent. For verification, the project should compile without these warnings. A quick in-game check should show guineafowl still spawning in savanna biomes, dropping the feather item, and playing their custom sounds.